The launcher tests (SoundTest, CallInTest, MixinTest, FriendlyPlayersTest and others) each carry their own copy of the same setup and teardown. Each one opens a legacy world by writing the teammate file, sets the loadout, presses hotbar keys and deletes the world afterwards. The copies are drifting apart, and any fix has to be repeated in every class. The wanted outcome is one shared place for these steps, so every test sets up and tears down worlds the same way.

SoundTest's @AfterEach calls game.stop() unconditionally and then walks gameDir/world in reverse order to delete it. If start failed before game was assigned, or the world folder was never created, that teardown throws and hides the real failure. MixinTest already guards both cases in its own copy. start() writes an empty teammates.json so the player keeps the killstreak mode, launches the game, then issues the /killstreak loadout and give commands. select(Item) presses the hotbar key for the slot holding the item for one tick, then releases every hotbar key. CallInTest, FriendlyPlayersTest and MixinTest repeat these steps almost word for word.

I'll move them into a package-private final helper class of static methods that take the Launcher, gameDir and player as arguments, and keep each test's private methods as one-line delegates. Because the helpers are static and stateless, each test keeps its own lifecycle: SoundTest per test, MixinTest with its static game. The shared stop adopts MixinTest's null and existence checks, which is more forgiving than what SoundTest does now. The legacy-world starter takes the teammate entries as a string; SoundTest passes "" for an empty players map, the same as today. SoundTest loses its Files and Comparator imports. The Launcher import probably stays, since the game field is still a Launcher. Behaviour should not change, so the existing sound tests passing unchanged is the check.